The home screen greeting goes stale. After a user changes their nickname on the My page and comes back to the home screen, the welcome line still shows the old name until the app relaunches or logs in again. The home greeting should show the stored nickname whenever the user returns to it. Separately, if a plain-text server address was replaced during startup, nothing tells the user. The home screen should show a one-time notice about that, so the change of server doesn't go unnoticed.

Right now the welcome text in MainActivity is set only in the login-success path. That path reads "nickname" from the user JSON, falls back to "未命名" when it is empty, and formats it with home_welcome. Nothing updates tv_welcome later. When the My page edits the nickname and saves it, MainActivity is only stopped, not recreated, so coming back shows the name from login time. I'll pull the greeting into a small greet(user) helper and call it from both the login path and onRestart. In onRestart it uses AppInfo.getUserInfo(this), because that is where the edited nickname probably ends up, and it skips the call when that returns null, for example before anyone has logged in. I prefer onRestart over onResume because the first start already greets through the login path, and onRestart covers exactly the return from another activity. If the login panel is still up, the greeting just updates a hidden view, which is harmless.

For the startup notice, ServerConfig in the upload package is what knows whether a plain-text server address was swapped. I'll ask it in onCreate through consumeStartupNotice(this). The "consume" wording means it returns the message once and then clears it, so rotation or a later onCreate won't show it again. I'll show a long Toast only when the result is non-null. How ServerConfig detects and stores the replacement still needs a look on its side.

For tests, MineTest already edits the nickname to 明明. It should then run main through pause, stop and restart, and assert that tv_welcome contains the new name. That pins down the refresh on return.